When printMultiBitmap hits its 5-second timeout, the plugin currently recycles every rasterized bitmap segment right away. The segment-decoding work or the iMin SDK may still be using those bitmaps after the call is rejected, so recycling them then can lead to errors or crashes on a recycled bitmap. After a timeout the call should still be rejected with the TIMEOUT error, and the app should keep running. Normal completion should still free the bitmaps promptly.

Today finishCall is the single cleanup path. It flips completed, clears isPrinting, removes handler callbacks, recycles everything in createdBitmaps and then runs the terminal action. The timeout posted on the main-looper handler after 5000 ms goes through that same path. So when the SDK is slow, or the decode loop is still producing segments, we recycle bitmaps that something else may still hold and draw from. The SDK probably keeps a reference while it prints. Recycling early frees native memory but turns a slow print into a crash or garbled output.

My fix is to record that the timeout fired, using its own AtomicBoolean that is set inside the posted runnable before it calls finishCall. finishCall then skips both the recycle loop and the list clear when timedOut is set, and leaves the bitmaps to the GC. I considered deferring recycling until the SDK finally calls back, but completed is already true by then, and finishCall's guard would ignore that callback anyway. Trading some memory for the rare timeout case is acceptable. One thing to note: createdBitmaps is a plain ArrayList that the decode loop may keep appending to after a timeout. Not clearing it avoids touching it from the handler in that case. Tests should check that the success and error paths still recycle and clear, and that a timed-out call rejects with "TIMEOUT" without recycling any segment.